Several context classes use generic parameter names like `obj` and `contextBase`. This makes the code harder to read and makes signatures, such as `withElement`, less self-describing. It also puts the names out of step with the strings passed to the null checks ("value", "next"). I want the parameters named after what they mean, with no change in behavior.

Right now `ContextElement`'s constructor takes `(KClass key, Object obj, ContextBase contextBase)`. It calls `Intrinsics.checkNotNullParameter(obj, "value")` and `checkNotNullParameter(contextBase, "next")`, so any failure message names parameters that don't exist under those names. `withElement(KClass contextKey, Object obj)` either removes the key or rebuilds past it, then prepends a new element only when `obj` is non-null. The fix is a pure rename. The constructor parameters become `value` and `next`, matching the fields and the check strings, and `withElement`'s argument becomes `value`. I'm renaming rather than adding comments or wrappers because the fields already carry the right names, and the parameters should simply mirror them.

The same cleanup should go into the sibling classes so the vocabulary is consistent. That means `EmptyContext.withElement`, `Continuation.resumeWith` (now `result`), and the other `EmptyContext.fold` (now `initial`). Because the constructor parameters now shadow the fields, the assignments must keep their `this.` qualifiers. Nothing observable changes, so existing tests on adding, replacing and removing keys, including the null-means-remove path, should still pass unchanged.